HostCallBackController has a private lookup helper named getHostMethodByUUid. The odd casing breaks normal Java camel-case naming. Related code is getting a naming tidy-up. This helper should be renamed to the usual form so it reads consistently, and behaviour should not change.

handleResult takes a uuid, looks up the matching RemoteHostMethod through getHostMethodByUUid, removes that entry from mHostMethods and calls its callBack.onHostCallBack with the what and result values. The lookup itself checks that mHostMethods is not null and compares uuid.equals against each entry's uuid. The only problem is the name: "UUid" mixes cases in a way camel case never does, so the fix is a rename to getHostMethodByUuid. I am using "Uuid" rather than "UUID" because the surrounding code already writes the field and parameter as lower-case uuid.

The method is private, so callers in this class are probably the only ones to update. The compiler will catch any I miss, but it is still worth a quick search of the project. The body, the null check and the removal from the list stay as they are. Tests only need to confirm that a result for a known uuid still removes that entry and then reaches its callback once.